The log-in walkthrough helper exists only as a private method in the app-start test. I now want tests for the account screens: profile, addresses, payments and sign-up. They need to log in the way a user does and then open screens from the drawer. Copying the walkthrough into each new test class would let the copies drift apart. The app-start tests should keep checking successful and refused log-ins exactly as they do today.

Right now the app-start test has its own private logIn. It builds MainActivity, follows the started intent to LandingActivity, and clicks log_in_btn. It then builds LoginActivity from the next started intent, fills in email and password, and clicks fab_button_done. The new AccountScreensTest needs the same path, plus more after it. It has to wait for the login to start the next activity, build MainActivity from that intent, and wait until the sticky AddressList event is on the EventBus, which probably means the user's data has loaded. It then needs to open drawer items.

I'm moving the walkthrough into the shared AppTests class as startLogIn. It returns the LoginActivity right after submitting, which is what the app-start tests want. The wrong-password test waits for a toast and expects nothing to have started. The success test waits for either outcome itself, so startLogIn must not wait on anything. A separate AppTests.logIn builds on startLogIn and does the waiting and relaunch for the account tests. I'm keeping the two apart because folding the wait into the shared step would make the refused case hang. openDrawerItem goes into AppTests as well.

In the app-start test, I'm deleting the private method and pointing both callers at AppTests.startLogIn. The existing assertions stay as they are: user id "u1", a Firebase token, and the "Sign in fail" toast. They are the check that the moved helper still behaves the same.